Workflow form data saved through the property-set DAO does not always read back the way it was stored. A long text such as a 300-character advice comes back as an empty string, and a byte array such as a signature is lost or comes back empty. This happens both in the history view for an action and in the current view. The current view may also show values from an earlier action rather than the latest one. Both reads should return exactly what was saved: long text, byte arrays and empty strings alike, for the most recent action.

Both read methods walk the stored OsPropertyset rows for a key and pick a value from the first non-null column, checking valueString, then valueClob, then valueBlob. The write side, setPropertySet, does not leave unused columns null, though. Its own comment says string rows get a one-byte placeholder blob and the unused text column is set to an empty string. So valueString is non-null on nearly every row, and the "any non-null string wins" rule means a long text held in the clob reads back as "". Byte-array rows probably fail the same way.

The fix is to check the columns in an order that matches what the writer leaves behind. A non-empty clob can only be a long string, so it comes first. A blob that is not the one-byte placeholder, compared with Arrays.equals against new byte[1], is a real byte array, so it comes second. Only after those do I fall back to valueString. That fallback also covers a genuinely empty string: its clob is empty and its blob is the placeholder, so it still returns "". I considered writing nulls into the unused columns instead. That would leave every row already in the database unreadable under the old rule, so adjusting the read to the existing layout is the better choice. The same reordering goes into both getHistoryPropertySet and getCurrentPropertySet, which share the logic.

On the write side, setPropertyKey is called only inside the `value instanceof String` branch. Non-string values such as byte arrays are therefore saved with no key and can never be looked up. I move the key assignment up so it runs for every non-null value, before the type branch.

getCurrentPropertySet finds the current action by selecting min(t.id) grouped by entryId and actionCode, then taking the last element of the list. Nothing orders the groups, so "last" depends on the database and is not necessarily the latest action. Adding `order by min(t.id)` makes the last group the one begun latest, which is what the code intends. I'll update the comment to say so. The case where no rows exist still throws IndexOutOfBoundsException on get(i-1). I keep the comment that records this and leave that behaviour as it is here.

A test should start a process, write a 300-character string, a two-byte array and an empty string in one setPropertySet call, and read them back through both getHistoryPropertySet and getCurrentPropertySet. Each read should return the same long string, the same bytes compared with assertArrayEquals, and "" for the empty value. Together those cover the clob branch, the blob branch, the placeholder check and the key being set for non-string values.